The forum jobs test's last check fails or passes by chance. Back on the "全部" chip, after a pull-down puts a new thread on top, the test reads the third visible row and asserts that its title matches and its picture is visible. The row it reads may be one the list has not laid out again after the refresh. The check should look at a settled, up-to-date row so it reliably proves the picture survives when rows are reused.

Right now the test clicks chip 0 and waits until `threads(bbs)` is not empty. It then adds a fresh thread on the server, pulls down, and waits for 11 threads. After checking that the fresh id is first and `search` is second, it fetches the refreshable `ListView` and reads `getChildAt(2)`. Nothing makes the list run a layout pass between the adapter update and that read. So the child at index 2 can still be a view from before the refresh, or one that was never laid out and recycled. Whether the picture check passes then depends on timing, and it does not really test reuse.

I want two real frames. Before the pull, I call `list.setSelection(0)` and idle the main looper for 20 ms with `ShadowLooper.idleMainLooper`. That lays the rows out at the top, so the list holds them for reuse when new data arrives. After the refresh I idle again before reading the row, so the list has re-bound its children to the new order.

I considered calling `requestLayout` or `layout` by hand, but letting the looper run a frame is closer to what a device does. It also exercises the same recycling path the assertion is about. The `list` lookup has to move up above the pull so it can be used for the selection, and the idling needs the `TimeUnit` and `ShadowLooper` imports. The assertions stay the same: row 2 shows nonce plus " 入门&进阶" and its pic view is VISIBLE.